The search view casts `activity` to `Activity` every time it hides the keyboard, both on item clicks and when the list starts being dragged. The cast is noise and can fail if the field holds some other kind of context. The keyboard should hide without it.

Right now `RealRateSearchView` hides the soft keyboard in two places. One is the item click listener handed to `RealRateRecyAdapter`. The other is the scroll listener, when the state becomes `SCROLL_STATE_DRAGGING`. Both call `KeyboardUtil.hideKeyboard((Activity) activity, queryText)`. The explicit cast suggests the `activity` field is declared as something broader than `Activity`, or that the helper's signature is narrower than needed. Either way, a cast at each call site is fragile.

I'd rather fix the type once than keep casting at callers. That means either making `KeyboardUtil.hideKeyboard` accept the type `activity` already has, or declaring the field as `Activity` in the base class. Which one applies still needs a look at the other files, and every other caller of `hideKeyboard` has to keep compiling. Behaviour should not change: the keyboard still hides on item click and on drag. A quick check of both paths is enough.